The invite-code check in WeexShareManager compares AppConfig2.modeA with AppConfig2.modeB. Those names say nothing about which value is the no-invite mode and which is the current mode. The share code is hard to read and easy to get wrong. The fields and their uses should have names that explain themselves, and share behaviour should stay exactly the same.

Right now, a logged-in user with a cust_id and a non-empty invite_code gets "&invite_code=" added to the share target only when AppConfig2.modeA != AppConfig2.modeB. Otherwise the target is just the sharetag and share_id. This check appears in two places in WeexShareManager. The AppConfig2 comment explains that modeA is the no-invite mode and modeB is the current mode, and the two fields are set from AppConfig.modeWithoutInvite and AppConfig.currentMode. I'll rename the AppConfig2 fields to match the AppConfig names they come from. That way the condition reads as "current mode is not the no-invite mode" with no need to check the comment. I'll also shorten the comment.

This is a pure rename. Both call sites keep the same operands and the same != comparison, and the string building stays the same. The risk is any other reference to modeA or modeB elsewhere in the project. Those would stop compiling, so I need to search for them and update them together. A test should pin down that the invite code is included when the two modes differ and left out when they are equal or invite_code is empty.